OpenLoginListener, like many other classes, checks its captured activity for null through an unclear helper, `Intrinsics.e` from `y.u.c`. It should use the standard Kotlin runtime null-check call instead, so the intent is readable and consistent with the rest of the codebase.

Today `onClick` in OpenLoginListener takes the captured AuthActivity and passes it to `Intrinsics.e` with the label "this$0". It then builds an Intent for LoginActivity and starts it. The `y.u.c.Intrinsics` name says nothing about what the call does. Other classes use the same helper under `y.u.c.j.e`, and they get the same treatment. The call is a parameter null check, so the clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message. I won't write a hand-made null check, because the runtime's own call keeps the behavior and stays the same form everywhere.

Behavior should not change. The same value is checked under the same "this$0" label before `startActivity`, and the fade transition comment and call that follow stay where they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that a click still launches LoginActivity.